The API-level guards in DragonAnimView's sea-animation teardown compare the SDK version against a bare number. That hides which Android release is meant and makes the check harder to read and review. The guards should name the release explicitly, with no change in behaviour.

When the view tears down its sea images, iv_sea1 and iv_sea2 each check `Build.VERSION.SDK_INT >= 8` before they fetch the current Animation and call cancel on it. Both then call clearAnimation no matter what. The comment already explains that Animation.cancel only exists from API level 8. The literal 8 still forces a reader to remember that this is Froyo, and a lint pass would likely flag the magic number. I will compare against Build.VERSION_CODES.FROYO at both sites. Since that constant is 8, the `>=` bound and the runtime behaviour stay the same.

I am leaving the structure alone, including the duplication between the two blocks. Pulling out a helper would be a larger change than the readability fix calls for. There is nothing else to update. Tests only need to confirm that animations are still cancelled on API 8 and above and only cleared below that, which the existing behaviour already covers.